DomainManager's methods can no longer be called directly on the type. Its members are now reached through its singleton instance. Because of this, RedEnvelopeManager's red-envelope query no longer compiles. It should build again and keep requesting exactly the same task-domain activity URLs for both anonymous and logged-in users.

RedEnvelopeManager builds its TPReqBaseStruct from DomainManager.getTaskDomain() plus a fixed path. Anonymous users get the quote_change_anonymous activity. Logged-in users get quote_change with action=query_view_redpocket and extra post params. DomainManager now exposes its members through an INSTANCE field, probably as a singleton declared outside Kotlin, so the static-style call no longer resolves. The same breakage hits StockReportUtils, BumpySetupReq, BaseLuckControl, ShareCodeManager, FestivalReqS, the allow-list managers and others. BaseLuckControl also calls DesignSpecificationToast the same way and needs the same fix.

I could restore the old call style with static wrappers on DomainManager. But every other caller is already moving to DomainManager.INSTANCE, so I'll do the same here and keep one access pattern. Both branches need the change. Nothing else in the logic should move: the login check, the URL paths and the post params stay as they are. A test should confirm that each branch builds the task domain followed by its unchanged path.